The plugin's code has several misspelled or misleading identifiers. The main class exposes its lightning helper as `getThunter()`, and every caller, including the add and remove paths of the Halloween command handler and the periodic spawn loop, uses that typo. Other names have similar problems: a structure-spawn method is misspelled, the spawn toggle is called "overwrite" instead of "override", and a location check returns true when the position is blocked. I want these names corrected so the code reads truthfully. Behaviour must not change.

Right now the command handler reaches the lightning effect through `plugin.getThunter().spawnThunder(...)`. It does this in four places: adding yourself, adding another player by name, removing yourself, and removing another player. The accessor on the main plugin class returns the `ThunderOld` field called `thunder`, so the getter's name just doesn't match its field. The fix is a plain rename to `getThunder()`. I could keep the old name as a deprecated delegate, but it is an internal plugin API. Renaming it everywhere is cleaner than keeping an alias around. The project's other getters, like the one returning `night`, also just match their field names.

The rename has to be done everywhere at once, or the build breaks. Besides the four calls in the command handler, `HalloweenRun` calls the getter twice, once for normal thunder and once for silent thunder. While I am fixing names, I'll also clean up the neighbouring ones. `spawnStruture` becomes `spawnStructure`, together with its call inside the scheduled runnable. The `spawnOverwrite` field in `MyListenerOverview` becomes `spawnOverride`, to match its setter and the doc comment. In `MyStructure`, the `isValid(Location)` overload is really a nearby-entities check: a true result rejects the position. So it should be named `isOccupied`, which also keeps it apart from the `isValid(Material)` check next to it. In `ZombieBaby`, I'll rename the locals so that `zombieVillager` and `zombie` match their types.

None of this should change runtime behaviour. The arguments, such as the silent flag passed as true or false, stay the same, and so do the message keys and the try/catch around console senders. A compile of the whole project is the real check. Beyond that, a simple test that adding and removing a player still triggers `spawnThunder` with the same silent flag would confirm the wiring survived the rename.